The reward dialog's close button goes through a listener borrowed from the unrelated contact-us screen. The other dialogs each use their own close listener from similarly unrelated places. Every dialog close button should dismiss its dialog the same way, through one shared, clearly named listener.

In RewardDialogConfigurer, the close button gets a CloseClickListener built from the raw dialog, the bindDialog fragment and an id of 1. That class comes from the mine.contactus package, which has nothing to do with this dialog. The sibling dialogs show the same pattern. NoVipDialogSetup uses BaseDismissListener, CameraDialogBinder uses DialogClickListener from base.arch2, and OverflowCheckCoroutine uses AdLogDismissListener from debug tools. VipBackDialogBinder calls an oddly named d(2, dialog, f) helper. Every one of them is meant only to close a dialog, so I'm putting a single dismissing click listener in a clicklistener package. It has one constructor for a DialogFragment, which calls dismissAllowingStateLoss, and one for a nullable Dialog, which calls dismiss. Both keep the Sensors click tracking.

For the reward dialog I pass bindDialog rather than the raw dialog, so the fragment is dismissed without risking a state-loss crash. The id stays 1 for numbering only. VideoClickListener keeps its own behaviour. I still need to check whether the old CloseClickListener did more than close the dialog, for example cancelling the CountDownTimer held in the ref, and whether anything else still uses it. A test should check that tapping close dismisses the fragment and records the click.